Tests that exercise a list's search box have no simple way to run the filter and wait for its results. That makes search behaviour awkward to test reliably. I want a shared way in the test base for a test to apply a search query and continue only after the filtered results have been published.

AppTestSupport already has a pumpUntil helper that drives the main looper until a condition holds and throws "timed out waiting" if it never does. Android's Filter runs performFiltering on a worker thread and posts publishResults back to the main looper. Under Robolectric, a test that calls filter.filter(query) and then checks the adapter will probably read stale data. The two-argument filter method takes a FilterListener, and it is called once results are published, so it gives an exact completion signal. I use it rather than sleeping for a fixed delay or pumping a set number of times.

The helper takes a Filter and a query, sets a one-element boolean array from the listener, since lambdas need effectively final captures, and then pumps until that flag is set. The listener's count argument is ignored. Tests should check the adapter's contents themselves. A test should filter a list with a query and assert that only matching items remain. It should also cover an empty or non-matching query, so that the listener firing with zero results still finishes the wait.